When a topic opened from the hot/new list gets deleted, the list removes whatever sits at the remembered position. If the list has changed since the click, through a refresh, load-more or reorder, the wrong row can disappear. The correct topic should be the one removed.

Today the deletion callback checks that selectedPosition is non-negative, that selectedItem is set, and that topicId matches selectedItem's id. Then it calls items.remove(selectedPosition) and notifyItemRemoved with that same index. That index was captured at click time. The items list can hold entries that are not TopicAllItemModel, and it can be refreshed or appended before the callback fires, so the stored index may now point at a different entry. It could even be out of bounds.

I keep the existing guard, since only the last-opened item may be removed. Inside it, instead of trusting the stale index, I scan items for the first TopicAllItemModel whose getTopicId equals topicId, remove that one, notify at its real index, and stop. If nothing matches, nothing is removed. A test should click an item, prepend or refresh the list, fire the deletion, and check that the right row is gone and its neighbors stay.